On the withdraw screen, the sign-in sheet opened by Bind lets users type a phone number, but the area code cannot be chosen. It should be picked from the country list, so people outside the default region can sign in with their own code. Today the country list also does not split countries under letter headers, so the side bar's letters and search results do not line up with sections. Choosing a country should fill the sheet's area code, and signing in should keep that code. An end-to-end test should cover the whole flow.

Right now `LoginBottomSheetDialog` finds its area-code `EditText` in `onCreateView` and only reads it when the login button is pressed. Nothing opens `PickCountryActivity` from it. In `BaseCountryAdapter`, every element of `entities` is a `Country`, so the `instanceof Country` checks in the view-type and bind paths always take the same branch, and section rows are never told apart from countries. The loop that builds `namedEntities` calls `isAsciiLetter` and drops the result. It then adds the country itself, so there is no per-letter header. That is probably why `findPosition` on a letter cannot give a sensible row.

For the sheet, I keep the area-code view in a field and register a `StartActivityForResult` launcher. Clicking the field launches the picker. The picker hands the country back as the `country` string extra in its `toString()` form, so on `RESULT_OK` I pull the digits after `code=` and put them in the field. I could change the picker to return a structured extra instead, but the picker has its own callers and contract, so parsing its current output on this side is less invasive. I skip the update if there is no data, no match, or the area-code field has not been set yet. In the adapter, `namedEntities` becomes one `Country` per first letter, with non-ASCII initials placed under `pinnedLetter`. Membership in that set then decides whether a row is a header (view type 0) or a country.

The test harness also needs a change. `StartHost.roots()` currently returns every visible, attached non-activity window. With the picker on top, the sheet's dialog window would still count as being on screen above it. I'll walk each window's context down through `ContextWrapper` to its `Activity`, and keep a window only if it has no owner or its owner is the top activity. That matches how a phone hides another activity's dialogs.

The test should follow the full path. It binds from `WithDrawActivity`, clicks `loginAreaCode`, and checks that an activity was started for result. It then builds the picker from that intent and asserts that the side bar's B resolves to position 5, which is A's header plus its four countries. Searching "Chi" should show sectioned results under C, H and beyond, and searching "Japan" should leave a single J section. Clicking the country row should finish the picker. Feeding the result back should set the field to "81". Signing in with a number should reach "Bind Alipay account", and `UserStore.INSTANCE.getAreaCode()` should then be 81.